When a hint's image is already cached, its image container in the learn-one-word screen stays disabled even though the image is visible, so the user can't select that hint. The container should become usable whenever its image has loaded, cached or not.

Right now bind sets the title, starts the Glide load with a DrawableLoadListener, and only after into() returns does it set imageContainer.isEnabled to false. The intent is that the container stays off until onSuccess turns it on. That works when the load is asynchronous. With a cached image, though, Glide probably delivers the resource synchronously inside into(), so onSuccess enables the container first and the line right after disables it again. The hint then looks loaded but can't be used.

The simplest fix is ordering: disable the container before calling Glide, so any onSuccess, synchronous or not, always comes after the disable. I'll move the comment with it and note the cached case. isChecked = isSelected can stay after the load, since the listener doesn't touch it. A test should bind a hint whose image loads synchronously and assert the container ends up enabled, and that a pending load leaves it disabled.